A map layer's organization, copyright URL and investigator name are kept in a coordinate-converter object under the fields label, extra and note. The names hide what the data means and make the layer dialog, list and tile-source code hard to follow. Layer attribution should be modelled and named as what it is.

Right now LayerSource holds a CoordinateConverter in its converter field. The layer dialog fills its organization, copyright-URL and investigator boxes from converter.label, converter.extra and converter.note. The same mapping is repeated when LayerSource reads the XML children, when LayerList writes them, in the list adapter's copyright column and in the OSM tile source and copyright URL. Nothing about coordinate conversion is involved; the class is just a bag of strings. I could rename the three fields in place, but other code probably relies on CoordinateConverter for its own purpose, so that would be risky. I'll add a small LayerAttribution type with organization, copyrightUrl and investigator fields that default to empty strings, and point LayerSource.attribution at it.

Every reader has to move over: this activity, LayerList serialization, LayerSource parsing, the adapter, OsmNavigationController and LayerSaveListener. In LayerSaveListener I'll also rename the EditText fields. The one called copyright actually holds the extension, and bAdd becomes edit. The save and append logic stays the same. The XML element names stay as they are, so files already saved still load. The adapter round-trip test should still check that all three attribution values survive a save and reload.